The client's P2P STUN discovery and session setup cannot be tested without real STUN servers. Tests need a way to produce STUN Binding success responses carrying a chosen address and port. They must cover IPv4 and IPv6, in XOR-MAPPED and plain MAPPED form.

TestPeer already serves as the shared fake peer for tests. The new codec STUN parsing and the connectP2p session test both need well-formed Binding success responses for a given transaction ID. I don't want each test building these bytes by hand, so I'm adding one static helper that takes the transaction ID, the attribute type (0x20 for XOR-MAPPED-ADDRESS, 1 for MAPPED-ADDRESS), the raw address bytes and the port. The 20-byte header carries type 0x0101, the magic cookie 0x2112A442 and the transaction ID. It is followed by a single attribute whose family is 1 for a 4-byte address and 2 otherwise.

For the XOR form, the port is XORed with 0x2112. The address is XORed against the cookie followed by the transaction ID, which covers the whole 16 bytes of an IPv6 address. The lengths in the message and the attribute must follow the address size.

The tests should pin down the following:
- v4 and v6 through XOR
- v4 through plain MAPPED
- a mismatched transaction ID giving null
- a truncated attribute giving null